On the pay item detail screen, when an order is still waiting for its review, a user can tap the big rating and the small stars before the order details finish loading. When the load arrives, it wipes those choices, so the review that gets submitted is not what the user picked. The scores the user taps should be the ones sent, however late the order loads.

Right now the getDate response handler assigns evalSum and evalTarget1–3 from the JSON every time it runs. The star and big-image taps write to those same fields, and saveDate submits whatever they hold. So if the response comes back after the user has tapped, a pending order's reply, which probably carries empty scores, overwrites the taps. The user then submits blanks or stale values. In the read-only view, taking the stored values is correct, because they drive the image, the label and the stars shown.

I'll guard both assignments with mNum != 2, which is the pending-review mode. That keeps the user's choices and leaves the display path unchanged elsewhere. Clearing or re-applying the taps after load would need extra state, and the mode check already says whether the loaded scores are meaningful. The comment at the submit button also needs updating: in pending mode an untapped row now stays null, and I expect the request to leave it out. I should confirm that saveDate really skips nulls. A test should hold the AsyncTask serial executor, open a pending order, tap a big rating and one star per row, then release the load. After waiting for the load to finish and submitting, it should check that the stored order has the tapped evalSum and targets.